Every view lookup in the activities still casts its result, as in (Button)findViewById(...) or (Toolbar)findViewById(...). Lint flags these casts as redundant, and they make onCreate noisier. The lookups should return the right types without the explicit casts, and the screens should behave exactly as before.

In Bar_Text_Color.onCreate, after setContentView, seven fields are assigned by casting findViewById: toolbarTextColor to Toolbar, btn_blue1 through btn_orange1 to Button, and activity_main1 to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared field type. That makes each cast dead weight and the cause of the redundant-cast warnings. I drop the casts and leave the IDs and the assignment order alone, so runtime behaviour does not change. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through the other activities, including Bar_Color, Button_Color, Layout_Color, Button_Text_Color, StartActivity, HelpActivity, MainActivity, ColorSettings and EasyMode, so I clean them all in one pass. Only the fields' declared types drive inference now, so I should check that each declaration is the specific type that later calls such as toolbarTextColor.setTitle rely on. The Toolbar/Button imports are probably still used by those declarations. The project's compileSdk also needs to be 26 or higher. No new test is needed beyond a compile check and opening each screen.